The track-order success screen crashes or misbehaves in several cases. It crashes when the order-tracking response has no "data" object. It crashes when the map cannot be obtained. It crashes when the map fragment is removed after the activity has saved its state. The location-permission check also fires in the opposite case from the one intended. The screen should show the tracked order without crashing in all of these cases.

When parsing the response, jsonObject_data starts as null and is only assigned if jsonObj_response has "data". Later code probably reads from it without checking, so a response missing that key gives a NullPointerException. Starting it as an empty JSONObject lets those reads fall through to has/opt-style misses instead. I still need to check that nothing downstream treats null as "no data" and branches on it.

In map setup, the coarse-location check currently runs its block when the permission is already granted and no rationale should be shown. That is the opposite of its purpose, since that block probably requests the permission. I'm flipping the comparison to != PERMISSION_GRANTED. After the try/catch, mGoogleMap can still be null if getMap() returned null or threw. Calling setOnInfoWindowClickListener on it would then crash, so I return early when it is null rather than wrapping each later call. When the map fragment is removed, commit() throws IllegalStateException if it runs after onSaveInstanceState, for example during teardown. commitAllowingStateLoss() avoids that. Losing this removal on restore is acceptable because the fragment is being discarded anyway. Tests should cover a response without "data", a null map, a denied permission triggering the request branch, and removing the fragment after state is saved.